The purchase view model's suspend-state holders, such as ContinuationForProducts, are built on a local coroutines.Continuation2 base type. They should sit directly on the Kotlin runtime's standard continuation base, so the suspend machinery composes with real Kotlin coroutines without a parallel local type.

Today ContinuationForProducts extends coroutines.Continuation2. Its constructor takes a SupportState and a Continuation2 and passes the continuation to super. It overrides invokeSuspend, which stores the result and sets the sign bit on label before loadProducts is re-entered with null arguments. Its fields (userInfo, callback, locale, the iterator and collections, result, label) save locals across suspension. The siblings ContinuationForCheck, ContinuationForLoad, ContinuationForPrices, ContinuationForPending, ContinuationForSubscription, ContinuationForRestore, ContinuationForSync and ContinuationForPurchase follow the same pattern. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a wrapper or adapter around Continuation2 would only add another layer, so I am swapping the base type itself.

The change is mechanical. I switch the import, the superclass, the constructor parameter type and the @Override comment, and leave the fields and the invokeSuspend body as they are. I still need to check whether Continuation2 exposes any member that ContinuationImpl lacks. Callers in SupportState that build these objects, and anything else importing Continuation2, probably need the same update. A test should pin down that loadProducts still resumes correctly after a suspension, with label's sign bit set and the saved locals intact.